Several Robolectric test classes each copy the same setup: grab the TMApplication, call initialize with a handler, then poll and idle the main looper until the map data is loaded. The copies have drifted. Some assert the 201 completion message, some just clear messages, and one uses a local flag. I want one shared way for tests to get a loaded application, so that every test checks the load actually finished.

Right now MapScreenTest's setUp builds a plain Activity, casts its application to TMApplication and calls initialize with a main-looper Handler whose callback sets a flag when the message's what is 201. It then loops up to 400 times, sleeping 25 ms and idling the main looper, until the flag is set. If the load never finishes, nothing fails and the test runs against an empty or partial database. MapDetailsFragmentTest, ListScreensTest and MapListFragmentTest do the same thing with small differences. Only ListScreensTest asserts the 201.

The shared ShippedMap.open helper in the map package already holds this poll loop and returns the app. I'll make it assert that the result is 201 after the loop, so a timeout or a different message fails loudly in one place. Then every setUp calls it. In this file that means replacing the Handler/Looper code with the helper and dropping those imports. The shared-preferences acceptance and initDefaults calls after it stay as they are. The remaining ShadowLooper import probably still has other uses in the tests and needs a look. The helper's assert itself becomes what pins down that setup completed.